The payment and helper code is cluttered with redundant noise: casts to String on values that are probably already typed as String, temporary variables used once and returned straight away, and a doubled String.valueOf call. This makes the code harder to read and review. It should be tidied so it reads cleanly, with behaviour exactly as it is today.

In HfPayment, the optional fields merPriv, expand and goodsInf are read from the map, checked against null and cast to String before being put into jsonObj. The map there is probably a Map<String, String> like the one GbPayment's pay takes, so the cast adds nothing; I should confirm the parameter type before dropping it. The success callback stores payid in a local PayMentID only to pass it on, and getDate builds a Date and a formatted string in two locals before returning. None of this changes results. It is just clutter, and the same getDate pattern appears in FileCache.

I am removing the casts and inlining the single-use locals rather than pulling shared helpers out, because the goal is readability without moving code around. The null-to-"" fallback, the "yyyyMMdd" pattern and the payid lookup stay exactly as they are, so output does not change. I am applying the same cleanup in CkDeviceInfo, PaymentSdkFactory and GbPayment. A test should check that absent optional fields still become "", that orderId still comes from payid, and that getDate still returns an eight-digit date.